The accent-stripping helper in AppUtils names its parameter `email`, yet it works on any text. Readers may assume it is meant only for email addresses. The parameter should carry a neutral, descriptive name, with the method's behaviour and signature type left exactly as they are.

`removeAccents` normalizes its input to NFD and strips the combining-mark runs with the `\p{InCombiningDiacriticalMarks}+` pattern. It then maps Đ to D and đ to d by hand, because those letters have no decomposition. Nothing in it depends on the input being an email, so the name `email` is misleading. I am renaming the parameter and every reassignment of it to `text`. I am leaving the comments alone, since they already talk about letters in general. This is part of a wider cleanup that gives vague parameter names clearer ones, like `profileName` in `WebViewSupport` and `origin`/`namePrefix` in `MeasurementWrapper`.

Behaviour must not change. I am keeping the mix of `replaceAll` for Đ and `replace` for đ as it is. Each pattern is a single literal non-special character, so both calls give the same result. Callers are unaffected because Java parameter names are not part of the call signature. A quick test can pin the behaviour: "é" becomes "e", "Đđ" becomes "Dd", and plain ASCII passes through unchanged.